A session attribute whose value is null cannot be serialized today. Encoding it for the cookie or transport string fails instead of writing it out. Attributes with no value should round-trip and come back with a null value, so that sessions that hold them can be saved and restored.

Right now getEncodedString in SessionAttribute writes the namespace name, the attribute name and the value. Each is written as its length through EncodedString.convertIntToString followed by its text. The comment says the value must be non-null, and the code calls getValue().length() directly, so a null value throws a NullPointerException. Attributes can be built with a null value, though, for example new SessionAttribute(app, "shade", null). So the encoder must accept null.

I'll treat null as length 0 with no text and leave the format unchanged. The names still assume non-null. I'll fix the comment to describe the null case. The decoding side probably has to turn a zero-length value back into null rather than an empty string, and that still needs a look. A test should add a null-valued attribute next to a normal one, restore the session by cookie, and assert that getValue() is null while the other values are unchanged.